In the after-sale list screen, a load-more that fails still leaves the page counter advanced. This happens when there is no network or when the server returns an error. The next scroll then asks for the page after the one that never arrived, so that page's after-sale records are silently skipped. A failed load-more should leave the counter where it was, so that retrying fetches the same page again.

Right now the load-more callback posted through mHandler increments the string page before calling loadQueryAfterSaleListAsyncTask(false). Nothing ever decrements it, and the comment there admits this. loadQueryAfterSaleListAsyncTask only shows a toast when MainApplication.thisApplication.isConnected() is false. In the task's result handling, the non-success branch just extracts an error message. In both cases page stays one ahead of what was actually loaded. My fix is a small helper that parses page and decrements it when it is above 1. I call it in the offline branch and in the error branch of the result handling. I also rewrite the stale comment.

I considered incrementing only after a successful load instead. That would mean reworking how the increment and the request parameter interact. Rolling back on failure keeps the existing flow. The floor at 1 matters because refresh calls also go through loadQueryAfterSaleListAsyncTask, probably with page already at 1, and a failed refresh must not drive it to 0.

One open question is whether an empty-but-successful page should also roll back. The success path calls fillListView and I leave it alone. A test should pin down three things. After an offline or error load-more, the next request uses the same page number. A failed refresh at page 1 keeps page at 1. A successful load-more still advances normally.